Submitting feedback with pictures has three problems. Two attached pictures with the same file name upload to the same storage key, so one overwrites the other. If the request that fetches upload parameters fails, the user gets no message and is left waiting. And a second submission can carry over uploaded keys from an earlier attempt. Each submission should keep every picture distinct, report failures, and start clean.

Today the upload loop builds each PutObjectRequest key as param.getDir() plus the bare file name. The existing comment already admits the weakness: "/sdcard/x/a.jpg" becomes "fb/a.jpg", so two pictures from different folders with the same name collide. I'll put a random UUID and an underscore in front of the file name. That keeps the original name readable in the key and makes collisions practically impossible. A counter or index prefix would also work within one submission, but it could still clash with keys from earlier submissions in the same dir, so UUID is simpler. Separately, the onError of the request for upload parameters is empty. That probably leaves the loading indicator spinning, so I'll call view.showError with the common loading-failure string.

The presenter also keeps a shared uploadedKeys list across submissions. If the user retries after a partial failure, stale keys from the previous attempt would be sent along with the new ones. So the submit method clears uploadedKeys at the start, inside a synchronized block on the list, because upload callbacks probably add to it from other threads. I still need to check that nothing else relies on keys persisting. Tests should cover three things: two same-named files yield distinct keys, a failed parameter request calls showError, and a second submission posts only its own keys.